Month filtering on the history screens is unreliable. After picking a month, the sales list can show stale rows, and neighbouring tabs or newly created pages can keep an earlier day range or show the wrong month. Every history list should reflect the chosen whole month consistently.

In the sales fragment, later pages are appended to salesList, which is the fragment's own copy of what it last handed to setData, and then the adapter is redrawn with notifyDataSetChanged. If the adapter keeps a separate list internally, those appended rows never reach it, or they go to a list the adapter no longer holds. I would rather have the adapter append to its own data through an appendData method than keep two lists in sync. The companion factory also sets agent, session and selectedDate but leaves startDate and endDate as they were. The filter passes them along statically, so a new page can inherit a range left over from an earlier filter.

I reset both to empty strings in the factory, because only dateFilterForHistory should set a range. The money transfer and balance fragments need the same reset, and MainActivity should also filter the adjacent ViewPager pages with empty ranges. A test should check that page two adds to what page one shows. It should also check that a fresh SalesFragment sends empty start and end dates.